The composite renderable keeps its children in a raw, untyped list. Every method that walks the children has to cast the list back to a list of renderables, and the constructor copies the caller's list into a raw one. This clutters the code, gives unchecked-conversion warnings, and lets the compiler accept a non-renderable element that would only fail at runtime. The same raw-list and redundant-cast pattern shows up in the terrain and AR activities. I want the children list properly typed so the compiler checks it and the casts go away. Behaviour must not change.

Right now `CompositeRenderable` declares `children` as a raw `ArrayList`. The constructor takes a properly typed `List<Renderable>` and copies it with `new ArrayList(children)`, which gives up the type it was handed. Then `draw`, `setWireframe`, `intersects`, `getBoundingBox`, `bindProgram`, `scale`, `normalize`, `setAlpha` and `setColor` each cast the field to `(ArrayList<Renderable>)` before looping. That is an unchecked cast repeated in every method. The code only works because the single write site happens to receive renderables. Subclasses can see the field because it is `protected`, and nothing in the type stops one of them from adding something else.

The fix is to declare the field as `ArrayList<Renderable>`, build it with the diamond `new ArrayList<>(children)`, and let each loop run over `children` directly. I could instead narrow the field to a `List<Renderable>` interface type or make it unmodifiable. But the field is `protected`, and subclasses may depend on it being an `ArrayList`, so I am keeping the concrete type and changing only the generic parameter. Behaviour stays exactly as it is:
- the defensive copy in the constructor is kept,
- `draw` still passes this composite's `isSelected()` as every child's wireframe flag,
- `intersects` still returns on the first hit, so list order still decides which depth lands in `screenPos.z`,
- an empty composite still returns the empty, inverted bounding box.

I am cleaning up the same pattern elsewhere while I am here. In `TerrainActivity`, `overlayList` becomes `List<Renderable>`, which removes the loop casts and the `(Renderable)` casts on `get`. One spot there still assigns a raw `new ArrayList(conversation.getMessages())`; it compiles as an unchecked assignment, and I should look at what `getMessages()` returns. The `(Core3DView)` cast on `findViewById` is redundant. In `BaseARActivity`, the loop cast in `updateModelPositions` goes, which assumes `nodes` is already declared as a list of `ModelNode`. That needs checking. No runtime behaviour changes, so a test only needs to confirm that operations reach every child in order and that the constructor's copy is independent of the caller's list.